Rapid or overlapping short-audio requests, and stopping while a clip is still loading, leave the short audio player confused. A request that fails can release the clip that replaced it, or null the tracked player, so the newer clip cannot be stopped. Listeners can also get a stray or duplicate "short audio finished" broadcast for a request that was already replaced or stopped. Each request should clean up only its own player, and the tracked "current clip" should stay consistent across threads. Listeners should get one finish signal for the clip that actually ended.

Right now each playShortAudio call starts a thread that releases whatever shortMediaPlayer holds, creates a new MediaPlayer, stores it in the field, and then works through the field: it sets the listeners, calls setDataSource, and runs a blocking prepare. Every end path nulls the field without any condition. The completion listener, the start failure inside onPrepared, and the catch around data source setup all do this. The catch is the worst case, because it releases and nulls whatever shortMediaPlayer holds at that moment. stopAudio reads and clears the same field with no locking.

Several threads share this one field, and that is the root cause. If a second request arrives while the first is still in prepare, the field already points to the second player. When the first then fails, its catch releases the second request's player instead of its own. It also sends a finish broadcast even though a newer clip now owns the signal. If stopAudio runs during prepare, it releases the player, prepare then throws, and the catch sends a second finish broadcast for the same clip.

My fix is to have each request build its player into a local variable and use only that variable afterward. The hand-off to the field becomes one short synchronized swap: take the previous player and install the new one, then release the previous player outside the lock. I don't want to synchronize the whole run body, even though that would look simpler. prepare blocks on the data source, and holding the monitor during it would stall stopAudio and any newer request. stopAudio gets the same treatment: it reads and clears the field under the lock, then stops, releases and broadcasts outside it.

For the end paths I'll add a small synchronized helper that clears the field only if it still holds the given player, and reports whether it did. The data source failure path uses that result to decide whether to broadcast. If a newer request or stopAudio has already taken over, that party owns the finish signal. This covers the stop-during-prepare case: stopAudio broadcasts once, and the failing prepare stays silent. The completion listener and the onPrepared failure path also switch to the helper for clearing, but they still broadcast unconditionally. A replaced player has already been released by the newer request, so its completion probably never fires. I'll extend the comment in the completion listener to say that a replaced request leaves the signal to its successor.

Edge cases I want to keep in mind. A player released while prepare is running should surface as an exception in that same thread's catch, which now only touches its own player. Calling release twice on the same player, once by the replacer and once by the failing thread, is probably harmless, but it still needs a look. stopAudio with no current clip still returns early without broadcasting, and its stop-then-release order stays as it is.

A test should fire two requests back to back, with the first one's data source failing. It should check that the second player is neither released nor untracked, and that only one finish broadcast reaches listeners. Another test should call stopAudio while prepare is running and expect exactly one broadcast. It should also check that a later stopAudio finds nothing to stop.